On the home screen, the scroll table can still be dragged by hand while the user-help popup is showing. A touch behind the help images scrolls the table, stops its automatic scrolling and can fire the swipe-down callback. That is confusing and can leave the table in a different place than the help describes. Manual dragging should be lockable while help is displayed and should work normally again once the help popup is dismissed.

Right now `AutoScrollView.onTouchEvent` handles every touch the same way. It stops auto-scroll if `table.autoScrollEnabled` is set, measures the offsets and, for a mostly vertical downward drag, calls the table's listener and hands the gesture back to the parent. The table has a switch for automatic scrolling but none for manual dragging. I could disable the whole view or filter touches in the fragment. But the scroll view already reads its behaviour from the table's fields (`autoScrollEnabled`, `touchSlop`, `listener`), so a plain `scrollEnabled` field on `ScrollTable` with a setter fits that pattern best. It defaults to true, so nothing changes for callers that never touch it.

When the flag is off, the check has to come first in `onTouchEvent` and return false. A locked table then leaves auto-scroll running, consumes no events and never calls the listener. `UserHelpDismissListener` turns dragging back on when the popup closes. I still need to check where the help popup is shown, so the lock is set there. I also want to finish tidying names while I'm in here: the column holder becomes `TabViewHolder`, and the listener call becomes `onFloatValue`. The holder class and the `ValueCallback` interface, plus anything that implements it, probably have to follow. A test should check that a touch with the flag off returns false, doesn't stop auto-scroll and doesn't call the listener. It should also check that after dismissal a drag scrolls again.